When FFprobe cannot report a finite duration for a media file, trimming the first N minutes to audio produces a cut that ends at 0.0 seconds, so the output is empty. In that case the trim should cover the full requested length, and it should still be clamped to the media length when that length is known.

Right now trimFirstMinutesToAudio takes durationMs from getMediaDurationMillis, and per the comment that value is 0 when FFprobe reports no finite duration. It computes fullCutMs as minutes times 60 times 1000L and picks endMs as durationMs whenever durationMs is smaller than fullCutMs. An unknown duration shows up as 0, which is always smaller, so endMs becomes 0 and endS is 0.0. The unknown-duration sentinel is being treated as a real length.

The smallest fix is to clamp only when the duration is positive. When durationMs is 0 (or negative), the clamp is skipped and fullCutMs is used. If the real file turns out shorter than that, the end time probably just goes past the stream and FFmpeg stops at end of input, though I should confirm how the command uses endS. I'm guarding at this call site rather than changing getMediaDurationMillis, since other callers may depend on its 0 return. I'll also update the comment that describes the 0.0 behavior.

Tests should check three cases. A 0 duration with 3 minutes should give endS 180.0. A 100 s file with 3 minutes should still give 100.0. A known duration longer than the cut should give the full cut.